Several places in the Android Java code still carry casts that do nothing: a cast to Achievement on a value that already has that type, widening casts to long, double or int, and a cast to HubWebView just to call setVisibility. They add noise and lint warnings. They should go, with behaviour unchanged.

In PDNativeMethods, checking whether an achievement is already unlocked on the server wraps the lookup from GetAchievements().get(name) in a cast to Achievement before calling getState(). That cast only has an effect if the map's value type is not already Achievement. I expect GetAchievements returns a map typed to Achievement, which would make the cast redundant, but I still need to check that declaration. If the map turns out to be raw, dropping the cast would break the build. The other files have the same kind of clutter. HubWebViewClient casts the view to HubWebView to call setVisibility, which any View already has.

The numeric casts can also go. In PDRenderer, frameRate is promoted to double anyway when it is multiplied by 16.6666, and the outer cast to long stays. Math.min on two ints already returns an int. The older int block accessors in PDFileSystem widen on their own when assigned to the long locals. None of this should change behaviour, so the important test is that the project still compiles. After that, a check that achievement unlocking still fires when percent is at least 100 and the achievement is not yet unlocked on the server.